Several QR code types in the app do nothing special when scanned. Login codes, vehicle purchase tax codes (SCAR&), complex codes, document codes and signature codes get no dedicated handling. They are caught by the framework's default scan handler instead. The handlers for these types now compile but are still not registered at startup, and a startup comment still lists them as excluded. Please wire them in so each code type opens its proper screen. SCAR& codes in particular should open the car purchase tax screen, not the test or complex flow.

Today `initScan` in `TaxApplication` registers ScanKX, ScanLoginCode, ScanLoginFPDL and SCANDW on the `ScanResultManager` singleton. The startup comment says scan extensions must be registered before `GStandardManager.init`. The reasons it gives are that interceptors match in registration order and that the framework's `ScanDefaultInterceptor` accepts any result. So any code type without its own interceptor falls through to that default. The same comment lists ScanLogin, ScanCarTax, ScanDocument and ScanSignature as left out until they compile. It also notes that ScanCarTax has to come before ScanCarTaxTest and ScanComplex, because SCAR& should open CarTaxActivity.

Those classes now build, so I import all six from `cn.com.talvonia.sichuan.common.scan` and register them. ScanCarTaxTest and ScanComplex are not in the comment's left-out list, but its ordering note names them as following ScanCarTax, so I register all three here together. Order is the whole point, since the first interceptor to accept a result wins. I put ScanLogin next to the other login interceptors, after ScanKX and before ScanLoginCode and ScanLoginFPDL. I have not confirmed that ScanLogin's match is disjoint from those two. If it is broader, placing it first would shadow them, so I still need to check its accept condition. ScanCarTax must precede ScanCarTaxTest because both accept SCAR&, and I add a short comment in the existing Chinese style saying so. ScanComplex follows them, then Document and Signature, and SCANDW stays last, as it is now. I keep everything inside `initScan` rather than scattering registration elsewhere. That keeps the before-`GStandardManager.init` guarantee intact.

I then trim the startup comment so it lists only what is still excluded: DynamicMappingNBTaxService, JSIAttachedInfo(New), JSINativeOpenMutlScan and JSINativeSignature. Nothing else in the file needs to change.

A test should feed a SCAR& payload through `ScanResultManager` and assert that the car tax interceptor handles it, not the test or complex one. It should also check that login, document and signature payloads each reach their own interceptor rather than `ScanDefaultInterceptor`. Finally, it should confirm that existing ScanLoginCode and ScanLoginFPDL payloads are not intercepted by the newly inserted ScanLogin.